Restoring an indicator from a saved layout and applying a chart model's functions each build the indicator their own way: look it up in the registry, apply the saved parameters, then initialize it on the chosen data column. The two copies can drift, so a fix to one silently misses the other. Both paths should build indicators identically from one shared definition.

In LayoutSerializer, for each function element whose input is a TimeSeries, the code asks IndicatorRegistry.newIndicator for the identifier read by IdentifierListIo. It casts the result to SeriesGroup to add the sets that parameterXml parses. It then reads getField() and initializes on ts.getDataColumn() when the field is null, otherwise on ts.findColumn(field). ChartModel does the same steps when it applies its Function list, working from f.identifier and f.sets. The duplication is the problem. ChartModel.Function already holds exactly the identifier and the sets, so the natural home for the build logic is a create(TimeSeries) method on it. I prefer that to a static helper in the serializer, because ChartModel would then depend on the codec package.

The serializer can then build a ChartModel.Function from the parsed identifier and sets, call create on the cast input, and add the result as a SeriesGroup. This lets it drop its imports of IndicatorRegistry and SeriesFunction. Elements whose input is not a TimeSeries are still skipped. The null-field fallback has to move over unchanged. A test should load a layout whose indicator names an explicit field and one that names none, and check that each initializes on the right column, the same as when ChartModel applies it.